ListPlusHistoricalOrderDetailsActivity still gets its dependencies through the hand-written AppComponent injection hook. The rest of the RalmetraBaseActivityV6 screens are moving to Hilt, so this screen should be injected by Hilt too. That leaves the project with one consistent dependency-injection path and no per-activity boilerplate.

Right now the activity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). It needs the AppComponent import for that, and it is why AppComponent has to keep an inject overload for this class. Sibling activities such as InShopActivity, OrderListActivityV6 and the ListPlus and TakeAndGo screens are being converted the same way. Each one gets the Hilt activity entry-point annotation and drops the injectDagger override. This screen should match them and should not keep a one-off manual path.

It could be left on the old component for now, but then both graphs would have to be maintained. So I annotate the class for Hilt and remove both the override and the AppComponent import. getViewModelClass and the rest of the class stay as they are. I still need to check that RalmetraBaseActivityV6 no longer declares injectDagger as abstract. I also need to check that the matching inject overload in AppComponent is removed or unused. A test should launch this activity and confirm that ListPlusHistoricalOrderDetailsViewModel and any injected fields are available.